The check-balance scan screen registers a draw listener on the scanner view to resume its postponed enter transition, but that listener is never removed. It keeps firing on every frame for as long as the view exists. The transition should be resumed exactly once, and nothing should be left attached to the view afterward.

In initView I call postponeEnterTransition and then hand startPostponedEnterTransition to the scanner view's ViewTreeObserver through addOnDrawListener. A draw listener stays registered until someone removes it, and nothing here removes it. The camera preview redraws constantly, so the transition start is called again on every draw. The listener also holds a reference to the fragment through the method reference, which is probably a leak risk when the view is torn down.

I'll use androidx's OneShotPreDrawListener. It runs the action once on the first pre-draw and then unregisters itself. It also cleans up if the view detaches before drawing, which a hand-written remove inside an OnDrawListener would not cover, and removing an OnDrawListener from inside its own callback isn't allowed anyway. Pre-draw happens before the first frame, which is the right moment to let the transition run. The only other change is the import. A test should check that the enter transition starts once and that no listener remains after the first frame.